The service plugin's metadata lookups, getDesignParamInfo and getDesignMetaInfo, give wrong or mixed-up results when the server handles several requests at once. One plugin instance serves all requests, and the lookups share per-instance lists. Concurrent lookups must each return the correct parameters for their own service, without interference.

Right now getDesignParamInfo resets in_paramlist and getDesignMetaInfo resets out_paramlist. Each then lets getFields append into that field and builds its result from it. These lists are instance fields. The comment already warns that a result is only valid until the next lookup on this instance. Since one instance serves the server's requests through PluginMiddleWare, two overlapping calls can reset or append to the same list. A caller may then get fields from another service, or a list cleared under it.

The smallest fix is to make both public lookup methods synchronized on the instance, so only one runs at a time. Moving the lists into locals would be cleaner, but getFields appends to the fields directly, which means reworking its signature. I leave that alone for now. Other callers of getFields outside these two methods probably still need a look. I'll extend the field comment to state the locking rule. A test should run many concurrent lookups for different services on one instance and check that each result matches a single-threaded lookup.